The character map pairs the wrong letters with the wrong rows of the qwerty table. Lowercase and uppercase entries get swapped or shifted, and later rows are keyed to non-letter characters. Each letter, in either case, should find its own row so lookups return the right data.

Right now the loop over `qwerty.getArray()` assumes the first 26 rows are 'a' to 'z' and the rest are uppercase. Even under that assumption the else branch is off, because it adds 65 to `i` without subtracting 26, so row 26 becomes '[' instead of 'A'. The real problem is deeper. `CharacterArray.get` interleaves the rows: even indices hold a lowercase letter and the following odd index holds its uppercase form. Under the current code, 'A' actually lives at row 1 and 'd' at row 6.

I could change `CharacterArray` to use the blocked layout, but other code probably relies on how `get` lays out the rows, and that still needs a look. So I'll match the reader to the existing layout instead. Parity picks the case and `i / 2` picks the letter, and I'll correct the comment to say so. The existing `qwerty.get(key) != null` check still skips any key without data. A test should check that 'a' maps to row 0, 'A' to row 1, 'd' to row 6, and that the last pair of rows maps to 'z' and 'Z'.